The search test skips the way a parent reaches search. It opens the search screen directly instead of going through the class tab's search icon. The reason given in its comment is that ARouter keeps the first test's application. So a broken icon or route would go unnoticed. The test should start from the class tab and tap the search icon like a user does, then check the search screen opens before searching. It should also avoid the ARouter problem that comes from running more than one test per class.

Today the test's setup logs in and calls driver.launch(SearchCategroyActivity.class). Its comment explains the class tab's search icon goes through ARouter, and ARouter keeps the first test's application, so the test bypasses the route. There are two tests: one searches "户外" and expects a tip starting with "1 " plus the moment text. The other searches "户外" and then a word with no match, expecting the empty-result string and no moment. With two tests, setup runs twice, and the second ARouter navigation would probably hit the stale application. That is the reason the direct launch was used.

I'll drive the real path instead. After login, page the viewPager to index 1, the class tab, and click ivSearch. Settle, then assert that top() is a SearchCategroyActivity, using describeTop() as the failure message so a wrong screen is easy to diagnose. The rest of setup stays as it is, clicking tvSearch_keyword and expecting SearchActivity. To keep ARouter navigation to a single run per test class, I'll merge the two tests into one. The second test already repeated the matching search first, so one method can search "户外", assert the count and the moment, then search the unmatched word and assert the empty message and the moment's absence. That merge loses nothing. The class comment should say the search starts from the class tab. The new class-tab tests for the class page and messages follow the same one-test-per-class, page-then-click pattern.